Logging across the app is hard to read and maintain. Calls such as the ones in AlarmsFragment, AlarmActivity, LocationUpdatesBroadcastReceiver and BillingRepository go through a logger with an unclear package name (u.a.a) and single-letter methods like a, b and d. From the code alone you cannot tell what level each message is logged at. The wanted outcome is that every log call uses the Timber API by its real names (Timber.tag, Timber.Tree, d, i, e). Each message should keep its tag and text and stay at the level it has today, so the logs are readable and the logging library can be swapped or configured without guesswork.

Right now the fragment logs through a fully qualified u.a.a: u.a.a.a("AAA") returns a u.a.a.b, and then a(...) or d(...) is called on it. The other files do the same, either through an import of u.a.a or fully qualified. The methods are single letters, so in the dim and fabSlider slide callback, the getAlarmsDetails3 and getAlarmsDetails5 markers, and the "This device is not supported." branch of the Play services availability check, nothing says what priority the message has. That is the whole problem. Behaviour is fine, but no one can tell debug lines from errors, and the facade cannot be searched for or configured.

The fix is to call Timber directly. I import timber.log.Timber, use Timber.tag(...) where u.a.a.a(...) was, and use Timber.Tree as the type of the one local holding a tagged logger. The key decision is which level each single-letter method means. The usage suggests a is debug: it carries all the chatty "AAA" traces and the billing-result dumps. b looks like error, since it is used for "Failed" in the billing disconnect callback. d looks like info, for the unsupported-device message. I still need to confirm this mapping against the u.a.a class before relying on it. If I guess wrong, messages move to another priority and may be filtered out of release logs. Wrapping Timber in a new facade of our own would just recreate the unreadable indirection, so I call it directly.

One edge case is the local tree in the slide callback. Timber.tag stores the tag for the next log call on the current thread. The code takes the tagged tree, does one findCachedView lookup and a null check, and only then calls tree.d. If anything in between logged through Timber on the same thread, it would take the "AAA" tag. That lookup probably doesn't log, so I keep the structure. The logger local in BillingRepository has the same shape and deserves the same check. Tag values, message text and string concatenation stay exactly as they are, including the "Disonnected" typo in AlarmActivity, because tools may filter on them.

Beyond this fragment, the same swap is needed in AlarmActivity (Kotlin), LocationUpdatesBroadcastReceiver, BillingRepository, and any other file still referencing u.a.a. A search for that package should come back empty when I'm done. The build also needs Timber as a dependency. Some tree, probably a DebugTree in debug builds, has to be planted at application start, or all of this output goes nowhere. I still need to check that.

For tests, the useful thing to pin down is what reaches the log. A test would plant a capturing Timber tree, trigger the affected paths (the broadcast receiver's onReceive with a non-matching action is the easiest), and assert the tag, the priority (DEBUG for the former a calls) and the exact message, such as the dashed separator under "AAA broadcast". A similar check on the billing failure callback would confirm the error priority.